The diet screens' data layer still uses the old names for the shared response model, the request header constants, the stored customer id key and the result and error helpers. The rest of the app has moved to the new names, so the diet code no longer fits with it. Fetching the assigned plan, listing plans and assigning a plan should keep working exactly as before. They should send the logged-in customer's id, post the same result types on success and report failures the same way, using the same shared pieces as the feedback, workout and fitness-center code.

Today DietRepository makes three calls: fetchDietPlan, fetchDietPlanList and assignDietPlan. Each one passes AppConstants.AUTHORIZATION and AppConstants.CONTENT_TYPE as headers, then the value stored under Preferences.USER_ID, falling back to "0". Each callback treats only the exact status "success" as success. On success, fetchDietPlan posts AssignedPlan.class with the body's data, and fetchDietPlanList posts a TypeToken for List<DietPlan> so the generic type survives. assignDietPlan posts the whole ApiResponse. Any other status goes to ViewUtils.notifyResponseError. Network failures and exceptions, including the one thrown when the body is null, go to ViewUtils.notifyError with className, the app context and true.

The problem is that the surrounding code has changed vocabulary. FeedbackRepository and the new FitnessCenterViewModel and WorkoutViewModel import ApiResponse from network.response rather than network.model. They read headers from AppConstants.authorizationKey and AppConstants.contentType, look up Preferences.CUSTOMER_ID, and call ViewUtils.handleSuccess, showFailure and showError. The old names are probably gone or on their way out, so this class has to follow them or it stops compiling.

I could go further and rebuild this class around a private send(Call, Type) helper, as the two new view models do. That would fold the three near-identical callbacks into one. I am not doing that here. Those helpers report errors through the two-argument showError(message, tag) and showFailure(body, tag). This class passes the app context and a true flag, and I want its error behaviour unchanged. So the work is a rename only: the same control flow, the same posted types and the same arguments, with only the names swapped.

A few points need a look rather than an assumption. First, ViewUtils has to offer showError and showFailure overloads that take (message or body, className, Context, boolean), matching the old notifyError and notifyResponseError. If only the tag forms exist, this class will not compile. Second, handleSuccess must accept both a Class and a reflect Type, because fetchDietPlanList passes a TypeToken's getType() and the other two pass class literals. Third, switching from USER_ID to CUSTOMER_ID only does the right thing if login stores the customer's id under that key. If it does not, every call quietly sends "0". The comment in fetchDietPlan about the "0" fallback should remain accurate.

Edge cases are unchanged by design. A null body still throws inside the try and lands in showError. Any status other than the literal "success" still goes to showFailure. assignDietPlan still posts the full response, not its data, so subscribers expecting ApiResponse keep receiving it. I will leave the existing comments as they are, even though one of them still names notifyResponseError.

Beyond this file, the other diet classes and every other caller of the old names need the same treatment. Those include ApiResponse's import path, the header constants, the preference key and the ViewUtils helpers; the feedback repository is already being updated. A test should stub the diet API and check several things. The customer id read from CUSTOMER_ID, or "0" when it is absent, reaches each call. A "success" response posts AssignedPlan, List<DietPlan> and ApiResponse respectively. A different status and a null body each produce one failure or error report carrying this class's name.